When a ringtone download fails or is interrupted, a partial or empty mp3 stays in the Rings directory under its final name. The next attempt sees that file, skips downloading, and sets a broken ring. Only complete downloads should ever appear under the final name.

Today the method builds `tgt` in the external "Rings" directory. If `tgt` doesn't exist, it calls `createNewFile()` and then has `FileCallback` download straight into that same name. The empty file exists right away, so any failure leaves something at `tgt`. The exists-check then treats it as a finished ring and reuses it. Dropping only `createNewFile()` is not enough, because an interrupted download still writes partial bytes to the final name.

I'll download to a temporary name in the same directory, built from `tgt.name` and `System.nanoTime()` so concurrent attempts don't collide. In `onSuccess` I rename it to `tgt` and call `RingSetter.setRing` only if `renameTo` succeeds. Staying in one directory keeps the rename on one filesystem. I'll override `onError`, call super, and delete the temp file. A test should check that a failed download leaves no file at `tgt`, and that a retry then downloads again.